When a server-defined popup cannot be dismissed and the user presses back, it shows a dialog class from an unclearly named shared package. That dialog should be the game's own exit dialog, so this screen follows the same exit flow as the rest of the game.

Right now `onBackPressed` in `CCServerDefinedPopupActivity` checks `popup.mCantDismiss`. If it is set, the method builds `CantDismissDialog(this, false)` and shows it instead of closing. Otherwise it logs a "view" action through `logPopupAction`. The dialog comes from the `unnamed` package, which is an unclear home for game-facing UI. The exit dialog belongs under `jp.talveren.rpgplus.game.dialog`. The plan is to use `ExitDialog` there with the same constructor shape: the activity as context and `false` as the second argument.

I'm keeping the existing call shape rather than changing behaviour. So I still need to check that `ExitDialog` takes `(Activity, boolean)` and reads the boolean the same way the old class did. I also need to check for other callers of `CantDismissDialog` before deciding whether the class can go. The dismissible branch stays as it is. A test should confirm that pressing back on a popup with `mCantDismiss` set shows `ExitDialog` and leaves the activity running. It should also confirm that the other branch still logs "view".